When a feed contains more than one stub and an earlier stub expands into several items, later stubs are replaced at the wrong position in the live list. The wrong elements get overwritten, and stubs get duplicated or left in place. This happens in the view model's stub-replacement loops and in the shared processor's bulk replacement. Every stub should be replaced exactly where it sits, however many items the earlier ones expand into.

Both loops in FeedsViewModel walk a snapshot of the list, updatedList.toList() in the update path and filteredFeedList.toList() in the section path. They pass the snapshot's index straight to processor.replaceStubElement, which edits the live list by index. The snapshot is there so that iteration survives the edits. But once a replacement changes the live list's size, for example a stub becoming several items, every later snapshot index points to a different element in the live list. The comment in AbstractStubFeedProcessor.replaceStubElements already admits the same flaw.

I don't want to iterate the live list directly or walk it backwards. The surrounding code relies on forward order and on the snapshot for safe iteration. In the update path the per-item lock on the processor's cache is taken inside the loop, and some stubs trigger loadFeed rather than a replacement. So the smallest fix is a running offset for each loop. I record the live list's size before each replaceStubElement call, pass index + offset, and then add the change in size to the offset. This also covers a replacement that shrinks the list, or one that leaves the size unchanged. Stubs that only trigger loadFeed leave the offset alone. In the section path the offset resets for each processor, because each processor takes a fresh snapshot.

The same fix goes into AbstractStubFeedProcessor.replaceStubElements so the three paths stay consistent. A test should build a list with two or more stubs in which the first expands into several items, and check that every later stub is replaced at its true position with no stubs left behind. It should also cover an expansion to zero items.